The sliders on the sing and watch screens go through an extra in-house slider layer that sits beside Material's Slider. Because of it, listeners carry two onValueChange methods, and the binding has to cast the volume slider to a different type. Callers need casts back to Slider, and the material event reaches the shared listener with a null slider. The goal is to use Material's Slider and its change listener directly everywhere, with the same behaviour for all three slider kinds.

Right now SliderValueListener implements both SliderChangeListener and Slider.OnChangeListener. The Material overload only forwards to the SliderBase overload and passes a null slider, so on that path the real logic never sees which slider fired. PlayActivityBinding stores volumeSlider as a SliderBase through a cast. Because of that, PlayActivity registers the listener through the raw field z, the audio effect listener in PlayActivityClickListener casts back to Slider, and the test has to cast too. MicVolumeListener implements an interface with an unclear name whose method is a(...), and it takes the same arguments as Slider.OnChangeListener.

I'm dropping the sliderwidget types entirely instead of keeping an adapter. Every real widget is already a Material Slider, so the bridge adds nothing. The logic moves into a single onValueChange(Slider, float, boolean), which now receives the actual slider rather than null. The switch on kind stays as it is, including the cast that depends on the activity. Callers change as well. The binding field becomes a Slider, registration goes through addOnChangeListener, and the Slider casts in the effect listener and the test are no longer needed. A test should drag the volume slider and check that setVolume(50) is still sent. Other callers of SliderBase probably still need a look.